The HTTP success callbacks name their parameters `i` and `s`. That hides what they hold: the status code and the response body. Rename them to descriptive names in the club-creation screen and the members screen so the handlers read clearly. Behaviour must stay exactly the same.

In the club-creation screen, the anonymous `HttpResponseHandler` passed to `HttpUtil.postWithParams` overrides `onSuccess(int i, Header[] headers, String s)`. It logs `s`, parses it into a `NoDataResponse` with `JsonUtils.fromJson`, and checks `retcode`. A reader has to infer that `s` is the response body and `i` is the HTTP status. The members screen's `getWithParams` handler uses the same names, so I'm renaming both sets in one pass to keep them consistent: `statusCode` and `content`.

This is purely a rename. Java override matching ignores parameter names, so the `@Override` still binds to the same `HttpResponseHandler` method. The status code isn't read in either body, and nothing else in those callbacks changes. The only risk is missing a reference to the old names inside a body, which the compiler would flag. It's probably worth checking whether other handlers in the project use the same terse names. No new test is needed beyond confirming that the build compiles and that the create and list flows behave as before.